The unfinished tasks screen still relies on old helpers and types: the legacy date library, the old board, priority and snackbar utilities, the old adapter and action types, and the analytics-name hook. Its state, actions, events and view model now use the app's current types (java.time dates, projects as board lists, the current priority and action types), so the screen has to move onto the same APIs. There is also a visible bug. When a bulk action finishes, the action menu the user opened should close, but the screen keeps no handle on that menu, so it stays open.

Today the fragment builds its UI from the older helper layer. Priority labels and warnings come from DueUtils, list colours from BoardListColors, the board choice from BoardPicker, and snackbars from SnackbarUtils. The zero fallback for a missing checklist total comes from NumberUtils, and dates use the threeten LocalDate. The overflow button calls ActionMenu.show and drops whatever it returns. processEvents still tries to dismiss a dialog on UnfinishedTasksEvent.DismissDialog, but the fragment has no field of its own that holds the menu, so the view model's signal cannot close it. The surrounding code now speaks in Project, Priority, actions.Action and java.time, so this fragment is what remains out of step.

The rest of the screen is written against the old names: ViewAction, ItemAdapter, ItemTypes, EmptyPageData, ScreenHelper and TextProvider. Rather than rename every use, I import the current types under those aliases. That is Action, BinderAdapter, BinderFactory, EmptyPageState, AppToolbar and TextUtils. A small companion file in the same package supplies thin extension shims (attach, forTasks, forDates, setOptions, fromResource, setData, addItem, setWarn, formatDate, formatDay) that map those calls onto the current method names. The diff stays small and the row and header binding code is left alone. Where the new API renames something that is used in only a few places, I switch directly. The options take onSelected and the selector uses selectById. Events come through observeEvents<TransientEvent>. The analytics hook becomes getScreenName. The board picker becomes the showProjectPicker extension on the context, with onSelected named.

For the menu bug, I add a nullable dialog field and assign it the result of ActionMenu.show. The existing DismissDialog branch then closes the real menu. It stays nullable because DismissDialog can arrive when no menu was ever opened, and the safe call already covers that case.

Row binding needs care at the edges. A task with no board list has no project to colour from. Instead of passing null into a colour helper, I fall back to the label's currentTextColor. The priority label must stay hidden for tasks with no priority. I compare against Priority.UNPRIORITZED (the spelling is odd, but it is what the enum offers) and give an empty string, so the existing isBlank check keeps hiding the view. Otherwise the text is getLabel on the priority. The warn flag comes from toWarnState(context).warn. The checklist text uses ChecklistFormatter.formatProgressWith with the same "%d/%d" pattern. Visibility uses an elvis to zero in place of NumberUtils, so a null checklist still hides the count. In the picker, a null pick still dispatches nothing, and the ids passed to setOptions still match those passed to selectById.

Other pieces have to line up. The new state file already defines TaskDetails, TaskItem, the actions and the events, including ShowBoardPicker carrying a List<Project>, which fits showBoardPicker's Board alias. BaseRouteFragment probably needs to expose getScreenName, and BaseViewModel needs observeEvents. Both still need a look. The layout ids and the ActionMenu return type should be checked too, since the dialog field assumes ActionMenu.show returns an android.app.Dialog.

Tests should pin down a few behaviours. Dispatching an action from the menu and then emitting DismissDialog should close the menu, and DismissDialog with no menu should do nothing. An unprioritized task should show no priority label, and a prioritized one should show its label with the correct warn state. A null checklist or a zero total should hide the count. A row without a board list should bind without crashing. Cancelling the board picker should dispatch no SelectBoard. Switching tabs should keep the selector in sync with state.isTimeline.